The rewarded-ad callbacks that start playback are tied to a fragment-specific holder, and each ad network reaches playback through a differently named method with different arguments. Playback after an ad should go through one shared holder and one start entry point. That way every network behaves the same way and no longer depends on the fragment.

Today MaxRewardedCompletionListener keeps an EpisodeAdFragment.DownloadMenuHolder. In onRewardedVideoCompleted it calls playEpisode with the episode and the stored index. onUserRewarded is empty, so completing the video, not the reward, triggers playback. Similar listeners for the other networks call playEpisode, startEpisode, playSerieEpisode or playAnimeEpisode with varying arguments on fragment-bound holders or an AdsManager holder. I am moving this listener onto SettingsDialogClickHandler.AdLoaderHolder and calling its startEpisode with only the episode, which matches how the Zenvovel, LevelPlay, countdown and Vungle paths now start playback.

The constructor still takes and stores index, but nothing in this listener reads it after the change. I am keeping the parameter for now so that call sites only need to pass a different holder type. Every place that constructs this listener has to pass the new holder. A test should check that video completion calls startEpisode exactly once with the same episode, and that the reward callback alone never starts playback.